When a media source fails to open, or when a new source replaces one that was loaded before, the loader leaves native extractor instances unreleased. Repeated loads or failures leak native resources. The loader should free extractors it no longer uses, including after a failed open.

Right now the loader calls setDataSource on extractor.extractor with the parsed mediaSource.path and then simply assigns trackSet to a new MediaTrackFinder wrapping that extractor. If setDataSource throws, the freshly created extractor is abandoned without release. On success, the previous trackSet's extractor is overwritten and never released either. Each failed call or reload therefore strands one native extractor.

I'll wrap setDataSource so that an IOException or RuntimeException releases the new extractor and is then rethrown. That keeps the caller's error handling unchanged and leaves the old trackSet intact. Only after a successful open do I release the old trackSet's extractor, null-checking each level, and then replace trackSet. Releasing the old one before opening would destroy a working set on failure. Tests should check that a failed open releases the new extractor and keeps the old one usable, and that a successful reload releases the previous extractor exactly once.